After login, the populated current-user object does not reliably match what the app expects. Filling an object from a JSON response currently also overwrites inherited fields and boolean, int and long fields, not just text fields. The helper should fill only the String fields declared on the object's own class. Account, user key, organisation id and the derived unique value must then come out right for every role.

Today getObjectFromJson walks from the object's class up through every superclass and skips static fields. For any field whose name is a JSON key, it sets Strings (null for JSONObject.NULL, otherwise value.toString()) and also booleans, ints and longs through the typed getters. That reaches further than callers want. Inherited state and primitive fields such as role codes, which the app probably sets or derives itself, get overwritten from the raw response. A value like the agency's unique value "L-2001" looks derived rather than copied. I want the helper to do one narrow thing and say so in its comment: fill the String fields of the object's own declared class.

So I iterate only obj.getClass().getDeclaredFields() and skip anything that is not String.class or has no matching key. I set null when json.isNull reports the key as null, otherwise json.getString. I still need to check how getString treats non-string values with this JSON library. Any primitive or inherited field that callers relied on this helper for now needs a look at its call sites. The login test should pin down userAccount, userKey, userOrgId (including the empty org id for the guest) and the agency's unique value, alongside role and display name.